When the server answers 401, the callback opens the login screen but then keeps processing the response. That can leave the loading dialog showing or hit a parse error. Also, a response body that is not valid JSON is only printed and then ignored, so callers never learn the request failed. Both cases should end cleanly and report to the caller.

Today onSuccess starts LoginActivity on a 401 and then falls through. It logs the body, builds a JSONObject from it and goes on into the code/message handling. An unauthorized body is often not JSON at all, so this probably ends in a JSONException. That exception is caught and only printed, so the loading dialog may stay up and the subclass gets no signal. The same silent path applies to any other unparseable body. My fix is to dismiss loadingDialog and return right after starting the login activity on a 401.

For parse failures, I don't want to route every JSONException to onFailure. Exceptions thrown after the object is built, while reading fields or inside the success handling, shouldn't be reported as network failures, and doing so could double-notify callers. So I set a local flag once the JSONObject is built and call onFailure with a wrapped HttpException only when parsing itself failed. I still need to check that onFailure dismisses the dialog. Tests should cover three cases. A 401 opens login, dismisses the dialog, and does not parse. Malformed JSON calls onFailure exactly once. A JSON error raised after parsing does not call onFailure.